The binding classes for our layouts, including DialogAgreementBinding, inflate and bind through hard-coded integer layout IDs such as 2131493049. These numbers are tied to one particular resource table. Any resource added or removed can shift them, and the bindings would then quietly inflate the wrong layout or fail. The bindings should point at their layouts by resource reference, so IDs stay correct across rebuilds and can be read.

Right now DialogAgreementBinding has three factory paths. Two inflate overloads pass the literal 2131493049 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. That number is only valid while the generated R table happens to give dialog_agreement that exact value. When aapt hands out IDs differently, this class inflates some other layout and the cast to DialogAgreementBinding breaks or mis-binds. The literal also hides which layout is meant. The fix is to reference R.layout.dialog_agreement and import com.obrazo.businesschat.R, which the class does not import today. I'm not adding a local constant holding the number. That would keep the same fragility. The symbolic reference lets the compiler resolve the real value on each build.

All three entry points have to change together, because bind expects a view inflated from the same layout that inflate uses. The same literal-ID pattern shows up in sibling bindings such as ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding, so each gets the same treatment with its own layout name. I still need to confirm that a layout named dialog_agreement exists under that package's R. A test should inflate DialogAgreementBinding through each overload and check that the root view comes from the agreement layout. It should also check that bind on such a view returns a working binding.